The base screen's accessor for its own context is called `requestPermissions()`, which reads like a permission prompt, not a plain getter. That misleads anyone building intents or helper calls with it. It should be renamed to say what it returns, with every caller updated and navigation unchanged.

In this listener, both branches build the intent with `this.activity.requestPermissions()` as the context. Target type 1 goes to `VideoLessonTopicActivity`, and everything else goes to `VideoLessonInfoActivity` with a "gradeId" extra. The method is used wherever a Context is needed: `setClass`, `new Intent(...)`, `UserInfoUtil.getJid`, `UpdateChecker`, `LoadingProgressHelper`. So it probably just returns the activity itself. The name is the problem. It also probably sits awkwardly beside the framework's real `requestPermissions(String[], int)`, which makes it easy to misread or mix up.

I'll rename the accessor to `getActivity()` rather than add a second alias, so the misleading name is gone entirely. That means every caller has to move in the same pass. Besides this listener, that includes the collect, key-point, choose-book and settings listeners, `StudyStatisticsActivity`, `RecommendH5Activity` and `ImgClipActivity`, plus further call sites that still need a look. Only the context argument changes. Target classes, extras and request codes stay as they are. A test should pin down that each target type still opens the same screen with the same extras, and a build should show no no-argument `requestPermissions()` calls left.